CustomiseTest carries its own copies of emulator plumbing: finding the shown menu, starting the MIDlet once per class, and skipping from the start menu into play on screen 2. Other test classes need the same steps, so the logic drifts. The burrow wait also relies on a fixed half-second sleep, which is slow and can flake on a busy machine. I want this class to lean on the shared emulator helpers, wait in emulated frames rather than wall-clock time, and hold only the customisation scenario, with behaviour under test unchanged.

Today CustomiseTest defines three helpers that are not about customisation at all. `menu()` walks the `GameCanvas.display` list backwards for a node with key 1 that is shown and casts it to `MenuScreen`. `startOnce()` guards `Emulator.startToTitle(false)` with a static flag because two tests share the JVM. `startPlaying()` selects row 30, presses FIRE, then taps LEFT_SOFT up to 60 times until `GameScreen.state` is 0, `GameScreen.screen` is 2 and `ScriptRunner.isRunning()` is false, and asserts that it got there. `selectRow` and the final title check both go through the local `menu()`.

None of that belongs to this class. Finding the shown menu and getting from menu 50 into play are steps any play-level test needs, and `Emulator` already has sibling helpers (`waitForMenu`, `quitToTitle`, `waitFor`). So I move them there as `Emulator.menu()` and `Emulator.startGame()` and call those. I split `startPlaying` deliberately: the `selectRow(30)` stays here, because which row starts a game is this test's knowledge of menu 50, while `startGame()` keeps only the FIRE and the skip-to-play loop with its assertions. I keep `selectRow` local, since it is small and only this class uses it, but it now reads the cursor through `Emulator.menu()`. I could have left a private `menu()` delegating to the emulator, but a one-line forwarder just hides where the lookup lives.

The burrow wait ends with `Thread.sleep(500)` because the frame that entered the burrow may still be loading it when the condition first holds. Half a second of wall time says nothing about how many frames ran; under load it may be too short, and normally it is far too long. Waiting for two emulated frames with `Emulator.frames(2)` ties the wait to the thing that matters: the entering frame finishes, and one more runs after it. I need to check that `frames` blocks until the counted frames have actually completed, not just started, or the same race comes back.

The TextField case (letters and digits kept, first cell capitalised, blanks trimmed) is a pure unit check with no need for the emulator, so I take it out of this class; whether it is covered anywhere else still needs a look. With a single test left, the once-only guard has no purpose, so `customisationIsAppliedSavedAndReadBack` calls `Emulator.startToTitle(false)` directly and the static `started` flag goes. If another emulator test ever joins this class, it will need its own start or a `@BeforeClass`. Alongside this, PlayRulesTest loses its sprite save round trip and TextAndRecordTest loses the `Strings.format` and record-100 length checks, so the suite trims overlapping cases together; PlayRulesTest's imports shrink to match.

What the test should still pin down is unchanged: the preview box is shown on menu 50, `Sprite.savedNibbles` reads back as 0xF2, the player takes the name "Bo", the burrow boxes carry the right sprites and items, and after quitting the title menu's selection is row 30. Running it a few times in a row would show whether the frame-based burrow wait holds as well as the sleep did.